Several Robolectric job tests need to put a real finger on a view rather than call performClick, so that whatever covers the view (an upgrade cover, a blur) takes the touch. Each test spells this out in its own copy, and the copies are not identical. One shared way to do it across the editor, shop and integrations tests is wanted, so the tests stay consistent and easy to read.

Right now ShopJobsTest keeps a private fingerOn(View). It asserts that the view is shown and has width, finds the view's middle in window coordinates, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view. After that it idles the main looper. EditorJobsTest's J27 test inlines the same steps on iv_video_cover but does not check that the view is shown. IntegrationsJobsTest sends both events with the same timestamp to the activity's decor view. I'll move the ShopJobsTest version into AppRule next to tap, as a static method, with assertTrue imported there. I'll delete the private copy and import the static helper in all three tests.

I choose the shop version over the others because its visibility assertion turns a hidden or unlaid view into a clear failure instead of a touch that quietly lands nowhere. For the spinner, period.getRootView() should be the same decor view the integrations test used before, though that is worth confirming. The tests' existing assertions pin the behaviour. The video cover must open no media chooser and must start PurchaseActivity. The period menu must stay shown but not open under the blur.